Comments on a Ding task are offered for deletion even when the comment is the one that confirmed or finished the task. Deleting such a comment should not be possible from the client, so the UI needs to know which comments completed the task and hide the delete option for them.

Right now CommentObject parses uid, receiverUids, createAt, commentType and the "content" text from the server JSON, but it ignores any confirmation marker. The comment menu therefore can't tell a plain comment from one that finished the task. I'm adding an int confirmType field, read with optInt("confirmType", ...) and defaulting to CONFIRM_TYPE.NORMAL's value, so older payloads without the key behave like ordinary comments. I'm storing the raw int rather than converting to a CONFIRM_TYPE enum the way commentType is handled. That avoids needing a fromValue lookup and keeps unknown server values from breaking parsing, though callers then have to compare against CONFIRM_TYPE values themselves.

The comment list or menu code that builds the delete action probably needs to check confirmType and drop deletion when it is not NORMAL. That part still needs a look. A test should pin down two things: that a payload without the key parses as NORMAL, and that a finishing comment parses with its confirm value and gets no delete option.